RevealActor no longer builds against the reworked Actor base class: its factory uses the old setup call and its draw override no longer matches the base signature. It needs to build again and reveal exactly as before, with the mask first and the drawable progressively over it.

The factory builds the actor, sets a RegionDrawable for the base and the mask, then calls init with position, anchor, rotation and a null last argument. The base setup call has changed name, so this becomes configure with the same arguments. The draw override is currently protected. Other actors such as SpawnerActor now override draw as public, so I make this one public too. That override still returns early when drawable or mask is null.

The reveal code needs a width and height to draw at. This draw applies no scale or transform of its own, so I add small private getDrawWidth and getDrawHeight helpers that return getWidth and getHeight. I keep them private rather than adding anything to the shared base. Subclasses such as AnimatedLabel, which do scale, have their own paths.

A test should check that at progress 0 only the mask draws, and that between 0 and 1 the drawable also covers the top part. It should also check that the drawn size equals the actor's size, and that the factory still applies x, y, anchor and rotation.